The pixel-packing loop in PrinterLib is hard to follow because its names mislead. The array returned by encodeYUV420SP is called `date` even though it holds one 0/1 value per pixel. The counter `rowcount` actually tracks which bit within the current byte is being filled, not a row. Rename both so the loop reads as what it does, without changing the output bytes.

The loop walks every pixel and takes each 0/1 value from the encodeYUV420SP result. It shifts that value left by a counter that starts at 7 and drops by one per pixel, wrapping back to 7 after 0, and adds the result into `intext`. Every eighth pixel the byte is stored in `px`. After the loop, a partial byte is written if the counter is not back at 7. The counter is a bit position, not a row count, and the comments already say rows are ignored. Calling it `rowcount` suggests the opposite. `date` is probably a typo or a leftover name. I rename them to `bits` and `bitShift`.

This is a rename only. The shifts, the `i % 8` flush, the final partial-byte check and the comments stay as they are. Both names are local to this method, so nothing else needs to change. A test should check that the packed bytes come out the same for a width that is a multiple of 8 and for a pixel total that leaves a partial last byte.